Duplicating a SQL report from the report output page fails today. The user is refused as if they lacked update access to the report's view. Duplicating should instead create a new report with its own id, open the Report SQL page with no errors, and run to the same results as the original.

In MIReportOutputAction, the "duplicate" branch checks the report header's view id. If the id is non-null and not Const.ZERO, it requires sb.hasRVAccess(viewId, "UPDATE"). A SQL report (rwb.isDragDropSql()) has its own view, and the user was probably never given access to that view, so the check blocks a report the user owns. The guard is meant for reports built on shared views. I will skip it only when the report is drag-drop SQL and keep it for every other kind of report. That is narrower than dropping the check or granting access on the SQL view, and it keeps view-based reports guarded exactly as they are now.

The test in ReportOutputTest builds a SQL report, keeps the original reportId, and submits action=duplicate. It then asserts that the Report SQL heading appears with an empty errors div and that the session's reportId has changed. Finally it goes through MIPreReportOutput and runs the copy, expecting the North/15 row and "2 rows." so the copy is known to work and not just to exist.